The favorites loader, like several other classes in the app, names the Kotlin runtime and RxJava types it depends on by short, opaque identifiers such as `c.d.b.i`, `c.h.g`, `c.j` and `b.a.u`. Anyone reading or maintaining the code cannot tell what these calls do, which library they belong to, or what `load` actually returns.

These references should use the real, readable names of those library types, consistently across the affected classes. Behaviour must not change at all. This matters because reviewing, debugging and extending the code is impractical while its dependencies cannot be identified.

Today `FavoritesItemsLoader` calls `c.d.b.i.b` on every constructor argument and `c.d.b.i.a` on the element taken from `resultList`. It checks strings with `c.h.g.a`, throws `new c.j()` from the default branch of the header switch, and returns a `b.a.u<List<FavoriteListItem>>` from `load`. `SectionEndPredicate` extends `c.d.b.j` and implements `c.d.a.b_2`, and `endsSection` looks at `c.a.h.d(resultList)`. None of these names says what it is. From usage I can tell which library types they match: the argument-check helpers in `kotlin.jvm.internal.Intrinsics`, the string helpers in `kotlin.text.StringsKt`, `kotlin.NoWhenBranchMatchedException`, the collection helpers in `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1`, and `io.reactivex.Single`, given the `Single.fromCallable` text in the check message.

The only problem is readability. The logic is fine. So I swap the type references for their real fully qualified names and leave every member name exactly as it is: `Intrinsics.b`, `Intrinsics.a`, `StringsKt.a`, `CollectionsKt.d` and `Single.b` keep their current short method names. Renaming methods as well would mean guessing at semantics I can only infer. `StringsKt.a` is probably `isBlank`, given how `pageTitle` falls back to the URL, but "probably" is not enough to rewrite a call on. Changing only the owner types keeps each call pointing at the same member.

In this file I use fully qualified names inline instead of imports. The file already does that for these references, and it avoids clashes with project types. The sibling classes use imports. `TilesPresenter` imports `CollectionsKt`, `Function1`, `Intrinsics`, `Lambda` and `Unit`. `SearchViewModel` switches to `MutableLiveData`, `SingleObserver`, `SingleSource`, `Disposable`, `Completable`, `Schedulers` and `AndroidSchedulers`. `TilesAdapter` extends `RecyclerView.Adapter` and imports `Ref` and `NoWhenBranchMatchedException`. All of these get the same treatment so the names agree everywhere. Other classes using the same short names still need a look.

Some care is needed in `load`. It currently invokes the checks and the `Single` factory through `((c.d.b.i) null)` and `((b.a.u) null)` casts. That works at run time only because the members are static. It is an odd shape, but reworking it is a separate question, so I only change the cast types to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Single` and leave the structure alone. The Javadoc on `endsSection` mentions `c.a.h.d(resultList)`, so the comment needs updating too, or it will describe a name that no longer appears. The `SectionEndPredicate` constructor body isn't something I'm changing, so whatever it passes to `super` stays the same.

The callers also matter. Since `load` now declares `io.reactivex.Single` as its return type, anything consuming it must already see the same type under that name. That should hold as long as the short name and the real one were the same class, which I'll confirm when the whole project compiles together.

A test should pin down behaviour that must not move. `pageTitle` falls back to the URL when the title check on `page.getTitle()` passes. `showOfflineWarning` is true only when the archive check on `page.getArchive()` passes and the status is `LOST`. `endsSection` returns true for an empty list and false when the last element is a `FavoritesDateHeader`. The header mapping still throws `IllegalArgumentException` for `NONE`. `load` emits the items from `buildItems` for the given entities and status. Passing null into the constructor should still fail through the `Intrinsics` check.